Several tests each build the same two-video history by hand: "First" by Ann, then "Second" by Bob. The player service test repeats this setup too. The tests should share one definition of this fixture, so that it stays consistent and each test reads more clearly.

In PlayerServiceTest, tappingARowPlaysThatVideoAndMakesItTheNewest creates a HistoryDatabase from app. It adds video("a1", "First", "Ann") and then video("b2", "Second", "Bob"). Two tests in HistoryActivityTest repeat those same three lines. The assertions depend on that insertion order, since Bob's video is the newest. If one copy drifts from the others, a test could quietly check something different.

I'll put a public static helper in HistoryActivityTest next to the existing static video factory. This test already imports video from there, so a static import of the helper fits that pattern. A base class or a JUnit rule would be heavier than this needs. The helper builds the database from RuntimeEnvironment.getApplication() rather than app. I should check that both refer to the same Robolectric application, so the launched activity reads the same rows. A short doc comment should record the order, with Bob as the newest. The existing assertions stay unchanged and keep pinning that order.